Several names in the Wi-Fi setup flow are misleading or misspelled. A scanned network result is called `ssid`, the Wi-Fi fragment is held in a variable named for a device fragment, and elsewhere a Wi-Fi list is named `deviceList` and dialogs are misspelled. I want names that say what the values are, so the flow is easier to read and maintain, with behaviour left unchanged.

In `DeviceAddActivity.connectDevice`, the first parameter is a whole `ScanResult` but is called `ssid`. That suggests a plain network-name string and hides that the full scan record (flags, frequency and so on) is passed along. Inside the delayed runnable, the cast result of `pageList.get(3)` is a `WifiConnectFragment` but is held in `deviceConnectFragment`, probably left over from an earlier device-connect page. I rename the parameter to `scanResult` and the local to `wifiConnectFragment`. Both are local to this method, so no callers change. The interface method in `BaseFragment.Listener` keeps its name and signature.

The same naming pass covers `WifiListDialog`, `RequestNetworkTask` and `BaseFragment`, which I'm renaming alongside this. I leave the "deviceConnectFragment.connect" log string alone, since log text may be searched for. Because this is a pure rename, no new test is needed. A build, plus a check that connecting still reaches `WifiConnectFragment.connect` with the same arguments after the 1000 ms delay, is enough.